The web article detail screen always loads its page from a hard-coded test-environment address, whatever build it runs in. A leftover debug condition is always true, so the on-device web page service is never started from this screen and real users get a test page. Remove the test override so the screen goes back to its normal path. The screen should also use the same shared API constants, logger, share-listener, WebView setup and detail presenter/view types that the rest of the app now uses, so that it compiles and behaves like the other detail screens.

The load path in WebDetailActivity starts with testUrl set to an empty string. It then checks TextUtils.isEmpty("") on a literal empty string, which is always true, and sets testUrl to a fixed test-environment page. Only after that does it ask whether testUrl is empty, and only then call WebAppService.start(). So on every build the override wins, and the service that fetches the article and topic pages into the cache never starts from this screen. The cause is plain debug scaffolding that was left in. The fix is to delete that block. testUrl then stays empty, the existing isEmpty check passes, and WebAppService.start() runs as intended.

I could keep the override and guard it behind a debug flag or a build-config check. Nothing in the surrounding code reads such a flag, though, and the condition as written has no real input at all. Removing it is the smallest change that restores the intended behaviour. I leave the testUrl variable and its isEmpty check in place. Whatever reads testUrl further down probably treats an empty value as "use the normal source", so keeping the variable avoids reshaping that logic. I still need to check those later uses to confirm that an empty string sends loading to the WebAppService URIs or the remote page.

The second part is bringing the imports and types in line with the rest of the app. Other screens such as FoundFragment, NewsDetailActivity and ColumnArticleActivity now build URLs from com.ixratia.boss.app.ApiConstants. This file still imports ApiConstants from com.ixratia.core.net, so I switch it to the app package. In the same way, the log call in the load-timeout handler moves from LogReporter to SlsLogger. The timeout message text and the WebAppService.isValidFile check it includes stay the same. WebViewHelper.configWebView becomes WebViewConfigurator.configWebView when the fallback ObservableWebView is created. The share callback interface becomes OnClickShareListener. The presenter and view contract become NewsDetailPresenter and NewsDetailView, both in the implements clause and where detailPresenter is created and attached. These types probably offer the same methods this class already calls and overrides. I still need to confirm that attachView and setId exist on NewsDetailPresenter and that every NewsDetailView callback is implemented, or the class will not compile.

I also move the AndroidUtils, StringUtils, JsonUtils and ChannelUtils imports up from the bottom of the import block into the sorted com.ixratia.boss.utils group. The other touched files get the same tidy-up. It does not change behaviour.

For edge cases: when the local page file is not yet downloaded, the WebAppService getters return null, and callers are expected to start the service and load the remote page. With the override gone, this screen's first open on a fresh install now takes that path instead of the test page. The timeout handler calls Uri.parse(url).getPath() on the loaded URL. That is unchanged, but it now sees real addresses rather than the test one.

A test should pin down that opening the detail screen with a normal intent never loads the test-environment page and that WebAppService.start() is triggered when no override is present. A compile-level check that the class satisfies NewsDetailView and OnClickShareListener covers the renames. A check that a load timeout still reports its message through SlsLogger would also help.